Several fields on the Game class are named for something other than what they hold. The running score is in Game.levelNumber and the remaining lives are in Game.difficulty. Other fields are misnamed the same way. Tests and game code that read these fields are easy to misread or to get wrong. Please give the fields names that match what they hold, with no change to gameplay.

Today the score goes up in ObjectManager's hit resolution through Game.levelNumber. GameHud multiplies that value by 150 for the display and for the best-score unlock. Lives live in Game.difficulty, and the HUD draws that value minus one. Game.lives itself holds something else: ObjectManager.loadObjects reads it as the unit count. The menu uses Game.mode to pick the lives setting and Game.phase to pick the fire option. It uses Game.checkpoint as the colour for the selected row. None of these names describe their use, so this file's assertions read as if they checked the level number and the difficulty. In fact they check score and lives.

The rename goes all the way through. levelNumber becomes points and difficulty becomes lives. The old lives becomes unitCount, mode becomes livesOption, phase becomes fireOption and checkpoint becomes colorSelected. The difficultyNames array becomes livesNames. lives has to be freed from its old meaning before it takes the new one, or loadObjects would quietly read the lives count. Only the names change: every read and write keeps its arithmetic, including the *150 scaling and the lives-1 display. In this file the enemy-kill test should still show the score unchanged after a non-fatal hit, then up by one per destruction. The player test should still show lives dropping by exactly one on death. LevelsTest, MenuTest and GameOverTest need the same renames.